The native ad layout holders each name their view slots differently. This one asks for the "ad icon name" view, "ad title" view, "ad button" view, "ad image" view and "ad button text" view. Others call the same slots "icon name", "default title", "subtitle6" or "info". Binding code therefore cannot treat the layouts alike, and adding a layout means learning yet another set of names. This holder should follow the same shared banner contract and the same accessor names as the other ad layouts. Every layout should then expose its title, description, icon, logo, tag, click target and action button the same way.

Today `NativeAdViewHolder2` extends `NativeAdView`. It overrides a set of accessors, each finding a child of `rootView` by id: `tv_ad_icon_name`, `tv_ad_title`, `iv_tag`, `tv_ad_btn` (twice, once as a plain `View` and once cast to `TextView`), `fl_ad_img`, `fl_shake_group`, `close_btn` and `iv_ad_icon`. `getAdImageView` returns null because this layout has no image slot. `initRenderer` hands an `ImageBannerRenderer` built on `getBannerContainer()` to `setRenderer`. Every accessor is wrapped in the same timing block. Its threshold constant is enormous, and why it is there is unclear, but it is not what I am changing.

The real problem is that the accessor names describe this layout's quirks rather than the role each view plays. Sibling holders such as `NativeAdStyle5View`, `NativeAd2Holder` and `NewsAdHolder` are moving onto `BaseBannerView`. That class uses role-based names (`getTitleView`, `getDescriptionView`, `getIconView`, `getLogoView`, `getTagView`, `getClickView`, `getActionButton`), takes its layout root as `bannerContainer`, and registers the renderer through `setAdListener`. This holder has to match, or it stops compiling once the old base is retired. It would also stay the odd one out for whatever code iterates over holders.

So I switch the superclass and map the old names by role. The icon-name text is really the title, so `getAdIconNameView` becomes `getTitleView`. The ad title text is the secondary line, so `getAdTitleView` becomes `getDescriptionView`. `getAdButtonView` becomes `getClickView`. `getAdButtonTextView` becomes `getActionButton`. `getAdImageView` becomes `getLogoView` and still returns null. `getAdIconView` becomes `getIconView`. `getTagView`, `getBannerContainer`, `getShakeContainer`, `getCloseButton` and `initRenderer` keep their names, but their lookups go through `bannerContainer`, and `initRenderer` now calls `setAdListener`. I considered keeping the old names as thin wrappers forwarding to the new ones. That would leave two vocabularies alive and defeat the point, and `@Override` on every method already makes the compiler reject any name the new base does not declare.

A few edge cases need care. `getClickView` and `getActionButton` both resolve `tv_ad_btn`. That is fine as long as the base does not attach conflicting listeners to both, which I still need to check in `BaseBannerView`. There is a naming trap: the field `bannerContainer` is the whole layout root, while `getBannerContainer()` returns the inner `fl_ad_img` frame. I must make sure every lookup goes through the field and not the method, or the ids outside that frame will come back null. `getLogoView` returning null must stay acceptable to the base; I should confirm it tolerates null there as the old base did for the image view.

Other things follow from this. Callers that used the old accessor names on this holder need to move to the new ones. Whatever the base does with the object passed to `setAdListener` has to still accept an `ImageBannerRenderer`, probably as a renderer-listener type. I need to look at that signature before relying on it. The remaining holders not yet migrated need the same treatment, or they will break together once the old base goes away.

A test should inflate this holder's layout into a container and build the holder from it. Each new accessor should then return the view with the expected id: title from `tv_ad_icon_name`, description from `tv_ad_title`, click view and action button both from `tv_ad_btn`, icon from `iv_ad_icon`, tag, shake and close views from their ids. `getLogoView` should return null, and after `initRenderer` the registered listener should be an `ImageBannerRenderer` bound to the `fl_ad_img` frame.